When a multi-write BLE command sends its last write on the timer thread, the check that it is still the waiting command and its completion can interleave with another thread's result. That can complete the wrong command or start the next one early. Completion should be atomic.

Each write in `sendCommand` runs in a scheduled `run()`. After `ble.writeByteValueRequest`, the last run (when `runs` reaches `command.sequence.size`) checks `commandWaiting?.command === command` and then calls `completeDelivery(SJResult(true))`. The check and the call are separate steps with no lock around them. Meanwhile another path, probably a BLE callback or a timeout, can complete this same command and move `commandWaiting` on to the next one. If that happens between the check and the call, we finish a command that is no longer current, or we deliver a second result.

My plan is to keep the `runs.incrementAndGet()` counter lock-free, since it is atomic on its own. Only the identity check and `completeDelivery` go inside `synchronized(this@SJBleManager)`. I have to use the outer instance as the lock because plain `this` here is the anonymous timer task. That only helps if the other completion paths lock the manager as well, which I still need to check. A test should race a final write against an external result and assert exactly one completion per command.